The event-queue calls in ChaosSkillAction, and in the other battle actions, use a mix of names for the same thing: remove, seek, stack.push. That makes each call site unclear about what actually happens. Returning a queue to a given state should look the same everywhere, so the turn flow after the chaos skill is easy to follow and stays consistent.

When the index reaches the length, ChaosSkillAction's resolution branch hides the popup. It then calls remove(212) on the actor's eventQueue, and remove(213) on the queue of each player whose relations differ from typeId, whose canAct it also clears. Further down, a disabled actor gets remove(4) and canAct set to false. Elsewhere the same kind of step is spelled seek, stack.push or remove, with numeric state codes passed each time. What these callers want is to unwind the queue back to a state code, so I am moving them all onto one popToState(int) call on eventQueue. I keep the codes 212, 213 and 4 as they are.

Renaming only this file would leave the inconsistency in place. The sibling actions (AmbushAction, SkipAction, ResponseSkill, ActionPhase and others) need the same change, and popToState has to exist on the queue type. A test should check that after chaos resolution the actor's queue sits at 212 and the other players' queues sit at 213. The disabled-actor path should end at state 4 with canAct false.